Dictionary word text comes out garbled when it is formatted for display. Bold and small markup gets inserted between every character of ordinary words, even when the entry contains no such tag. Plain entries should pass through untouched, and real markup such as the sub handling should keep working, so that words read correctly on screen.

In this formatting function, several blocks are meant to detect an open and close tag and swap them for HTML. Their tag names are empty strings, though, and I can't tell what they were meant to match. Since contains("") is always true, every block's tag check passes on every word. In Kotlin, replace("", x) inserts x at every position in the string. So the block that maps to <b><small> and </small></b> scatters that markup between every character. The empty-to-empty replacements probably do nothing visible, but they still run. The first block also fires whenever the string lacks the <sup><small> pair, and whatever replacement it performs runs unconditionally too.

I could delete these blocks outright, or guess at the intended tag names. Guessing risks matching the wrong thing. Instead I'll add a small local extension, hasTag(open, close), that requires a non-empty open tag before checking contains on both tags. Then I'll route all four conditions through it. With empty names the blocks become inert. If a real tag name is filled in later, they work as intended with no further change. The sub replacement and the early return for empty data stay as they are. A test should check that a plain word comes back with no inserted <b><small>, and that an entry using sub still gets its small-wrapped form.